The safety class page models its "course_campaign" banners with a type of its own. Other parts of the app model their banners with a shared type. Banner data should use one common type across the app, so the same banner handling and image loading work everywhere without duplicate definitions.

Right now SafetyClassPageBean deserializes "course_campaign" into a List<CourseBanner>. SafetyBanner keeps a List<CourseBanner>, and NewSafetyClassAdapter round-trips item.items through Gson into CourseBanner. The root fragment already has BannerItem in its bean package, and that is probably the general banner shape. Keeping a second, section-specific class means every banner consumer either handles both types or converts between them. I'll retype courseBanner to List<BannerItem>, importing it from the root bean package, and keep the "course_campaign" serialized name so the JSON contract stays as it is.

SafetyBanner.bannerList and the Gson TypeToken in the adapter have to move to BannerItem together with this, or the list won't be assignable. I need to check that BannerItem's @SerializedName fields cover whatever CourseBanner read, especially the image and link fields the adapter uses for images and clicks. Otherwise those come back null. Any remaining CourseBanner references need a look. A test should parse a sample "course_campaign" payload and assert that the BannerItem fields are populated and stay in order.